Robolectric tests that bring up the main screen or one of its tabs can hang for good. Once the toolbar avatar starts its endless pulse, about two seconds in, idling the main looper never returns. The suite needs to finish reliably, whichever test runs and in whatever order, without any test having to know about the avatar animation.

With the Choreographer unpaused, Robolectric advances the clock on every frame. When the home tab's toolbar avatar begins its endless pulse, each frame schedules another, so idle() keeps chasing an ever-moving clock and never returns. In this file only the test that checks the tab_rb_qfq tab pauses the Choreographer, and only from its idleFor(Duration.ofSeconds(6)) on. Everything before that point, and every other test in the class, still runs with live frames and can hang. Its unpause also comes only after the controller is destroyed, so a failed assertion leaves the pause on for whatever runs next.

I'll pause the Choreographer in the @Before, before the server is pointed at the app or any activity is built, and resume frames in an @After, which runs even when a test fails. That covers every test, so the local pause and unpause inside the one test go away. With frames paused, they run only as the test moves the clock. The idleFor in the tab test still lets the six seconds pass, so its GONE check should hold, and the other tests here probably idle the same way. The other fragment tests that open the main screen need the same before-and-after pair, because they hit the same pulse. A sign this works is that the whole class completes rather than hanging.